When a rider starts a web or SSO login, the web login screen gets the wrong integration name. It is passed the integration's web integration type in the name slot, so the type is sent twice and the real name is lost. The screen should get the actual integration name the login flow already has, so that it can show and report the correct integration.

In the response handler, the flow picks the SSO SAML login URL when one is present, otherwise the integration's login URL, and then calls openWebLogin. When a webview is used, openWebLogin builds an intent for the web login activity. It fills EXTRA_INTEGRATION_NAME and EXTRA_INTEGRATION_TYPE from the same call, integration.getWebIntegrationType(), which looks like a copy-paste slip. The calling method already has an integrationName in scope, but openWebLogin never receives it. The Integration object itself may not hold the name in the form the activity expects, so I would rather not go looking for a getter on it.

The simplest correct fix is to pass integrationName into openWebLogin as a new @Nullable parameter and put it in the name extra. The type extra stays as it is. The name can be null, so the receiving activity probably needs to cope with a missing name. I still need to check how WebLoginActivity reads EXTRA_INTEGRATION_NAME and whether anything relied on it holding the type. The non-webview branch does not use the name, so it needs no change. I should also confirm there are no other callers of openWebLogin, since the signature changes. A test should start the webview path with a known name and type and assert that the two intent extras carry different, correct values, and that a null name does not break the launch.